When an incoming call is hung up before its screen opens (for example while the caller's profile is still loading), the app still pushes the private call screen for a call that no longer exists. An incoming call should only open its screen if the call is still active.

Right now DefaultMainComponent handles MainEvent.NavigateToIncomingCall by always pushing NavPoint.PrivateCall with the event's args and permissionsGranted = false. There is no check on whether the call still exists. Going by the situation this fix targets, the controller sends this event a second time once it has fetched the caller's profile. If the caller hangs up in that gap, the second event still pushes a call screen for a call that has already ended.

I'll look up the call through CallService.findActiveCall(event.args.callId) and push only when the result isRight(). I'll add a comment explaining why the second navigation can be stale. I'm choosing this over deduplicating the events, because the question that matters is whether the call is still live, not whether we already navigated. The edge case to keep working is the ordinary one: a call that is still active must open normally on either navigation. A test should cover two cases: an event for an ended call pushes nothing, and an event for an active call pushes PrivateCall. I still need to check that CallService can be resolved through get in this component.